The test harness for the skin loader mod boots the client by hand: it constructs Minecraft, constructs the mod, and posts the client setup event itself. Tests should instead start the client the way a real launch does, so that they exercise the mod's actual startup path.

Right now the ModRun setup does three things itself. It builds a Minecraft over the game directory, constructs SkinLoaderF directly, and fires an FMLClientSetupEvent on the mod event bus from FMLJavaModLoadingContext. That order is chosen by the test, not by the loader. If the mod's registration depends on how it is discovered, or on when the bus is wired up, the test can pass while a real launch fails. It is also fragile, because any new lifecycle step would have to be copied in by hand. StubClient is already imported, and I'll use it with the game directory and an empty argument array. I expect it to stand up the client and run mod loading and client setup the way a launch would, but I still need to check that it really does.

With the manual steps gone, the FML imports have no remaining use and can go. The skinUrl system property must still be set before the client starts, and it is, since StubClient is constructed after SkinServer.start and the property is set. Tests should confirm that skins are still fetched from the stub server and written under skinloaderf/skins, because that proves the mod was loaded and set up through the normal route.